The click handler that routes menu clicks to the purchase sheet, header, guild message screen, sticker toggle and room config dialog is hard to read. Its null checks call a helper named lm.k_2, and the header listener is typed as km.l_2. Neither name says what it is. Sibling click handlers are being moved to the standard Kotlin runtime null checks and function type, and this handler should match them. What each case does on click must not change: who gets called, with what argument, and in what order.

Each case casts the target, and every case but the sticker one then calls lm.k_2.f(x, "this$0") before doing its work. The sticker case instead calls lm.k_2.e(stickerView, "stickerView"). The header case reads HeaderProvider.listener into a local typed km.l_2, then invokes it with 2 if it is not null. From how they are used, f is a parameter null check on the captured receiver and e is a null check on an expression's value. km.l_2 is a one-argument function type. None of the names say this, so a reader has to work it out every time. The sibling handlers carry the same helpers, which is why the whole set is worth fixing together.

The mapping is direct. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and km.l_2 becomes kotlin.jvm.functions.Function1. The argument strings stay exactly as they are, so any failure message keeps naming the same thing. I could add imports or a local wrapper. I'll use fully qualified names instead, because that is what the sibling handlers use, and the files stay alike.

The one real dependency is the listener field. If HeaderProvider.listener is still declared as km.l_2, assigning it to a Function1 local won't compile. I need to check its declaration and update it alongside this. The existing comments still hold: the header gets 2 here while ActionClickHandler's type 1 sends 3, the visibility check against 0 flips the sticker panel, and the mixer dialog is shown before dismissal. A test should pin that each case still behaves the same after the rename. The purchase listener's confirm runs, the header listener receives 2, onBackPressed fires, the sticker view's visibility flips on each click, and the default case still opens the mixer settings dialog. At minimum, the build should compile cleanly with the new types.